The permission request in the setup activity works, but its local names are unclear. The shared listener variable is called android2War, the token parameter is offNo4, and the report parameter is krekmult. None of these say what they hold. That makes the flow hard to follow for anyone who reads or reviews it: which permissions are asked for, when setup completes, and when the denial card appears. Please give these clear, descriptive names in both the newer-Android and older-Android branches. Permission handling and the callbacks must behave exactly as they do now.

requestPermissions builds a Dexter multi-permission request. From S on it asks for BLUETOOTH_CONNECT along with the other permissions, and on older versions it asks for BLUETOOTH. Each branch assigns an anonymous MultiplePermissionsListener to one local, android2War. That listener passes the request on through the PermissionToken when a rationale would be shown. When the report says all permissions are granted, it calls completeSetup. Separately, not as an else, it calls showPermissionDenied if any permission is permanently denied. At the end the builder gets the listener through withListener, then onSameThread, then check. The behaviour is fine. The problem is only that the names android2War, offNo4 and krekmult are unclear and tell the reader nothing.

I'll rename the local to permissionsListener, the token parameter to token, and the report parameter to report. token and report match the types they hold, and permissionsList already follows this style. I could merge the two near-identical anonymous listeners into one, since they differ only in comments. That would be a structural change, though, and this task is about readability. I'll keep the two branches as they are and leave any merge as a possible later step.

The renames have to reach every use. That means the declaration, both assignments, each parameter and each reference inside both callbacks, and the final withListener call. A missed reference won't compile, so the compiler will catch any gaps. The names are local to the method and to each anonymous class, so nothing outside this method depends on them. The comments about skipping the explanation step, the non-else denial check and the onSameThread threading all stay unchanged.

No new behaviour needs a test. Any existing check still applies. Granting everything should still reach completeSetup. A permanent denial should still show the denial card, even together with a partial grant. A plain denial should still show nothing. A build that compiles is the main proof that the rename is complete.